The main screen's startup code for a fully transparent status bar ties itself to the old support-library ViewPager and never takes effect. It should work on the real window decor view and keep the screen free of the legacy ViewPager dependency.

At startup MainActivity sets the status bar colour and light-status-bar flags. It then tries to clear the system's semi-transparent scrim by writing Color.TRANSPARENT into the decor view's mSemiTransparentStatusBarColor field through reflection. Today it casts getWindow().getDecorView() to ViewPager.DecorView and looks the field up on that class. The window's decor view is not that type, so the cast (or else the field lookup) fails. The catch block prints the error and the colour set earlier is all that applies, which means the tweak never works. It also keeps the android.support.v4.view.ViewPager import alive, and that probably blocks moving off the support library, as other files in the project are being cleaned up too.

I'll keep the decor view as a plain View and look the field up on decorView.getClass(), the real runtime class, instead of hard-coding a class name. getDeclaredField only searches that exact class. On Android versions where the field lives elsewhere, or where reflection is restricted, the call still throws, and the existing catch keeps startup going, so I'm updating the comment to drop the cast. A device check should confirm a transparent status bar and no crash where the field is missing.